The fields on the game canvas and midlet have misleading names. The splash screen is called menuScreen, the main menu is levelScreen, the second menu is resultScreen, and the language list is levelOrder. This makes the test helpers hard to read and easy to misuse. The names should say what each object actually is, and the emulator test harness should follow the new names.

In GameScreen the fields are misnamed. menuScreen holds a SplashScreen, levelScreen holds the MenuScreen, and resultScreen holds the MenuScreen2 that shows the level list, options and help. The constructor parameters that are really a version string, a list of language letters and a more-games URL are called levels, levelOrder and levelSource. parseOrder actually parses language letters such as "EFIGS". On BOE, the canvas field is called menu, and the settings, sound and text fields are called sound, keys and text. I'm renaming all of them to match their types and roles: splashScreen, menuScreen, menuScreen2, version, languages, languageIndex, moreGamesUrl, parseLanguages, and BOE's gameScreen, settings, soundManager, textRenderer. A plain rename changes no behaviour, so I'm not adding wrappers or aliases.

Every reference has to follow the rename. In the Emu harness that means start(), which waits on BOE.instance.gameScreen, and newGame(), which checks menuScreen2.state for 0, 7 and 8. RulesTest and MenuTest need the same updates. Other code that reads these public fields probably needs checking too. The existing tests, unchanged in intent, should still pass, and that confirms nothing else moved.